Some local variable and parameter names in the rules dialog fragment, KuralariFrag, are misleading. In onCreateView, the cloned LayoutInflater is named as if it were a ContextThemeWrapper. The text-cleaning helper calls its input "tag", but it actually cleans the rules text. These names make the code harder to read and maintain. I want the names to describe what the values really are. Behaviour must not change. The same readability cleanup of unclear short names is wanted across other screens of the app.

In onCreateView the fragment clones the incoming inflater with a ContextThemeWrapper built from getActivity() and R.style.Dialog. It then inflates fragment_kuralari from that clone. The clone is a LayoutInflater, but its variable is called contextThemeWrapper. A reader could easily take it for the wrapper object itself. The clean method takes a String named tag. Yet the comment above it says it strips escape sequences and non-printable characters from the rules text. Nothing in it has to do with a tag. Both names look like leftovers that no longer fit their use.

The fix is a pure rename. I'll call the inflater themedInflater and the clean parameter text. Renaming in place is enough here. Extracting a helper or restructuring clean would widen the change for no gain. The body of clean stays the same: it runs the same chain of replaceAll calls for \u and \x escapes, non-printables and control or format characters, then unescapes "\/" to "/". Because tag and text are local to the method, callers are unaffected. The same goes for the inflater variable. Edge cases don't shift, since each regex and its order stay identical. I only need to make sure every use of the old names inside each scope is updated, or the build breaks.

Other classes get the same kind of cleanup. Names like l, val, l1, result1, mpArrays and m become descriptive ones. Each rename stays local to its method. No new test is needed. A quick check that the rules dialog still inflates with the Dialog theme and shows cleaned text the same as before is enough.